The traffic-suggestion lookup in TrafficSuggest keeps a loop counter that is incremented for every parsed row but never read. It is noise in a method whose row-parsing and error handling are already hard to follow. Remove the dead counter and leave the behaviour unchanged.

Right now the method fetches a list of String arrays through HttpUtil.getObject. For each row it builds a ResultForTrafficSuggestObj, encodes the lon/lat from infos[3] and infos[4], parses the zoom from infos[5], and adds the object to trafficSuggestResult. Alongside this it declares an int i before the loop and increments it after each add. Nothing in the loop or the surrounding lines reads i. It does not cap the results, index the rows or get logged. I should still confirm that the rest of the method never reads it before deleting it.

Deleting the declaration and the increment is the whole change. I do not replace the for-each with an indexed loop, because nothing needs the position. The null and empty checks on list stay as they are. A short row or non-numeric zoom still throws into the existing catch, and rows added before the failure are kept. Any test should show that the suggestion results are the same for normal and malformed responses.